The video player kind is defined as an enum nested inside VideoRequest (VideoRequest.Type.VIDEO_SDK_COVI), so any code that wants to talk about the player kind has to depend on the request class. Make it a standalone domain type usable on its own, with a name that doesn't repeat "VIDEO".

Today VideoRequest carries an inner enum Type with a single value, VIDEO_SDK_COVI, and the request's type property defaults to it. In the retrofit data source, toVideoRewardInfo switches on VideoRequest.Type and builds a VideoSdkCoviRewardInfo from the response's postbackUrl and sessionId. The player kind really decides which reward info comes back, and that concept is wider than a single request. Keeping it nested ties every consumer to VideoRequest and produces the awkward VideoRequest.Type.VIDEO_SDK_COVI.

I'll move it into its own top-level enum in the same domain model package with the value SDK_COVI. VideoRequest's type property keeps the same default, now pointing at the new constant. toVideoRewardInfo takes the new type and imports it. A typealias from the old nested name would keep callers compiling, but it would keep the nested name around, so I'll update all references instead. Other users of VideoRequest.Type, such as callers that pass type explicitly or persist the enum name, still need a look. If the name is serialized anywhere, the change from VIDEO_SDK_COVI to SDK_COVI matters. The when expression stays exhaustive with one branch. A test should check that SDK_COVI maps to a VideoSdkCoviRewardInfo with the response's postbackUrl and sessionId.